Screens reference theme colours under many inconsistent names, such as appBarContent, iconTint, text, bodyText and textPrimary(). The create-account header should use the same canonical primary-text and icon colours as the rest of the app, so theming stays consistent and easier to maintain.

In CreateAccountComponent, the title passed to SloText is coloured with SloTheme.colors.appBarContent. The mail icon is tinted with SloTheme.colors.iconTint. Other screens use other aliases for what is probably the same role, such as text, bodyText, textBody, primaryText() and textPrimary(). The palette is being reduced to a small canonical set, so these aliases have to go. Otherwise this file will no longer compile once they disappear.

I'm moving the title to textPrimary and the icon tint to icon. The country-selection title also moves from appBarContent to textPrimary, so the app bar titles stay alike. SloText's default colour becomes textPrimary as well, so leaving out the colour argument would also work for the title. I'm keeping it explicit to show the intent. A new SloTheme.iconTint(alpha) helper exists, but I don't need it here at full alpha. A screenshot or UI test should check that the title and icon colours match the theme's textPrimary and icon. Any other remaining appBarContent or iconTint usages still need a look.